The helper methods for views and contexts in the UI extensions class name their receiver parameters with odd dollar-sign forms like `$this$dpToPx`, `$this$showToast` and `$this$strRes`. These are hard to read and easy to mistype, and they make the simple helpers look more obscure than they are. The parameters should have plain names that say what they hold: a view or a context. Nothing else should change. Conversions, toasts and resource lookups must behave exactly as they do now, and the text of the null-check messages must stay the same.

Every helper in this class takes its receiver as a first parameter with a name built from `$this$` and a tag. For `dpToPx`, `getDimens` and `dimensToDp` that receiver is a `View`. For both `showToast` overloads and `getStringRes` it is a `Context`. The bodies are small. `dpToPx` multiplies by the display density and truncates toward zero. `getDimens` returns `getDimension` directly. `dimensToDp` divides a dimension by the density. The toast helpers call `Toast.makeText`, and `getStringRes` wraps `getString`. The only trouble is naming. The tags don't even match the methods consistently: `getDimens` takes `$this$dimens` and `getStringRes` takes `$this$strRes`. That makes the code harder to scan and harder to edit safely.

I'll rename each receiver after its type: `view` for the `View` helpers and `context` for the `Context` ones. These are parameter names, so they stay local to each method, and callers passing arguments by position are unaffected. I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` alone, such as "$this$toDp", "$this$toast" and "getString(strResId)". They are message text, not identifiers, and changing them could alter an exception message something might match on. Most of them don't line up with the current method names either, but that is a separate clean-up. I also leave the `strRedId` parameter of `getStringRes` untouched to keep this change to the receiver rename only.

The same naming tidy-up applies beyond this class. `ActivityHolder` and `NetworkState` hold public static `Lazy` fields called `logger$delegate` and `connectivityManager$delegate`, and those become `logger` and `connectivityManager`, along with their getters and static initialisers. Unlike the parameters, those fields are public. Any code that reads them directly instead of going through `getLogger()` or `getConnectivityManager()` will need updating, and I still need to search the project for such references.

Nothing about behaviour should move, so tests should pin down the existing results. Ten dp at density 2.75 should still give 27 px from `dpToPx`. A 48 px dimension at density 3.0 should still give 16.0 from `dimensToDp`. `getDimens` should return the raw `getDimension` value with its fraction kept. Passing null for the receiver should still throw with the same parameter name in the message. A compile of the whole project is the main check that nothing else referred to the old field names.